The Blitz end screen uses its own hard-coded 20 to decide whether a run was finished, separate from the goal the Blitz game mode enforces. If the goal changes, the results screen will show times and records wrongly. It should always follow the mode's own goal.

Right now BlitzScreen.addResult treats a run as finished when reachedLevel >= 20. That "finished" flag controls whether the time area shows score() plus " s" or a dash. It also gates the high-seconds record check against GameState. SoloBlitzScene already holds the goal as GOAL = 20, but it is package-private in the mode package, so the screen package can't see it and carries its own copy. The two values match today only by coincidence.

I'll make GOAL public in SoloBlitzScene and have BlitzScreen import it, so there is one source of truth. I'm not moving the constant into GameState or passing it through the screen. The mode owns the rule, and the screen only reads it. The >= comparison stays the same, so reaching exactly the goal still counts as finished. A test should check that a run with reachedLevel equal to GOAL shows a time, and that one level short shows "-" and records nothing.